The Forre scale helper no longer matches the reworked scale business layer. It still calls scan, measure, time, unit, log, mode, battery, info and reset commands directly on the business object. It also uses the old connector calls for closing and readiness and the old AppSettings2 flag setter. None of these line up with the current API any more. I want every public method of the helper to keep its name, parameters and argument values, with the calls going through the new layer. Scale screens must go on working unchanged, including callers that reach the helper through an instance accessor.

Right now every command in ForreScaleHelper goes through deviceConnector?.getBusiness() and calls a method on the business object directly: startScan, stopScan, setScaleListener, stopMeasuring, syncLog, syncTime, syncTimeWithZone, syncUnit, changeMode, sendCommand, readBattery, readDeviceInfo, resetDevice, clear and the module-switch getters. The connector is torn down with close() or release() and asked for isReady. The scan start flag is set with AppSettings2.setFlag. In the reworked layer the scale-specific commands sit on a per-scale delegate. The connector has onClear() and isConnected(), and AppSettings2 exposes switchState. The helper's calls no longer match what those types offer.

I could put forwarding methods back on the business class so the helper stays as it is. The food scale manager is being moved to getFoodBusiness()?.lorreDelegate in the same way, though, so going through forreDelegate keeps both helpers on one pattern and avoids a second set of pass-throughs to maintain. Each call becomes getBusiness()?.forreDelegate?.something. The safe-call chain keeps the old behaviour where a missing connector or business quietly does nothing, and a missing delegate now gets the same treatment. isConnected still falls back to false.

Some mappings are not one-to-one, so I need to keep the semantics right. syncTime used to let the business choose the time. Now the helper has to pass System.currentTimeMillis() and an offset of 0 to sendTimeCommand itself. syncTimeWithZone maps onto syncTimeOffset. stopMeasure keeps its two-step shape: first the no-argument stopMeasure(), then the overload that takes the callback. stopScanning also goes to the no-argument stopMeasure(), and startScanning goes to startMeasuring(). The body-fat and heart-rate getters map onto delegate methods named setBodyFatModuleSwitch and setHeartRateModuleSwitch. Those names read oddly for reads, so I should confirm they really send the query and answer through toDeviceListener(). The magic arguments must stay exactly as they are: 2 and 0 for registerModeChange, 1 and the caller's mode for setMode, 1, 0, 0.0 for sendCommand, and 0 with the caller's type and value for sendCommandWithValue. resetDevice keeps toMonitorListener(). clearAll maps onto cancelOperation.

On lifecycle, close() and release() both become onClear(), so prepareScaleData, prepareScale and clearConnection now clear the connector the same way. The prepare methods still bind the data listener and call notifySendSuccess after the clear, so the ordering stays safe. I should still check that onClear doesn't throw away the connector itself or something bindDataChangeListener depends on. notifySendSuccess stays on the business, not the delegate, and I need to confirm it still exists there. In startScanning, the flag is still set before the scan begins, now through switchState(true).

Some callers reach the helper as an instance rather than through the object directly, so I'm adding an instance property that returns the object itself. It costs nothing and keeps those call sites compiling. Other places that used the old business methods, such as the food scale manager, are being moved in step. Anything else that still calls getBusiness() commands directly needs a look too.

A test should use a fake connector whose business exposes a recording forreDelegate, then check each public helper method against it. Each one should reach the expected delegate method with the exact arguments listed above. syncTime should pass a current timestamp and 0. stopMeasure should make both delegate calls, in order. The prepare methods should clear the connector before binding the listener. isConnected should be false with no connector and should reflect isConnected() otherwise. Every method should do nothing, without crashing, when the connector or the delegate is null.